The car filter screen's click handlers are hard to follow. The brand/series child-click callback, the filter menu item-click callback and the helper that fills the option list all use placeholder parameter names like arg0 to arg4, so readers must keep working out which integer is the group, which is the child and which is the menu index. The series is held in a variable with an unclear name, and the "no city chosen" toast passes a bare 0 for its duration. Please make these readable without changing any behaviour, so the index ordering is clear to future maintainers.

The screen has three places where meaning is lost in generic names. The ExpandableListView child-click listener takes arg0 through arg4. The code uses arg3 and arg2 to call filterCarSubAdapter.setSeclection, with the child first and the group second. It then looks up the series with mapSubBrandMessages.get(listData.get(arg2)).get(arg3). A comment exists just to explain that arg2 is the group and arg3 the child. The lvMenu item-click listener takes arg0 to arg3, where arg2 is the menu position. That value goes into filterCarAdapter.setSeclection, into tempClickItem, into the check for the brand list at 0, and into doFilledDataOption. The helper itself takes an int named arg2 and branches on the values 1 through 7.

The cause is only naming. The logic is correct, but the argument order of setSeclection (child, group) is the reverse of the callback's order (group, child). With placeholder names it is easy to swap them when editing. I will rename the parameters to match the framework signatures: parent, v, groupPosition, childPosition and id for the child click, and parent, view, position and id for the item click. In doFilledDataOption, "position" would be vague once it leaves the listener, so I am using menuIndex there. That fits the existing doc comment about indexes 1 to 7 and index 0. The local sGuess becomes series, because it is a SubbrandEntity for a car series and nothing is being guessed.

I considered other options. One was to pull the listeners into named inner classes. Another was to replace the if-else chain in doFilledDataOption with a switch or a lookup table keyed by index. Both would change the structure more than the problem needs, and both would make the behaviour-neutral nature of the change harder to check. Plain renames keep every call site and comparison as it is. The explanatory comment in the child click can be shorter, because the names now say which index is which. I will still keep the note that setSeclection takes the child first and the group second, since that ordering remains unusual.

The toast in the city branch passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same display time and makes the intent readable. The toast text stays unchanged.

For edge cases: the ordering in the calls must survive the renames exactly. setSeclection(childPosition, groupPosition) must keep the child first, and the map lookup must use groupPosition for listData and childPosition for the inner list. Swapping either one would quietly pick the wrong series. In doFilledDataOption, any index outside 1 to 7 still touches neither intFlag nor SourceDateList, as the doc comment says. The renames are local to the anonymous classes and the private method, so no other code has to change. The only external caller of doFilledDataOption I know of is the item-click listener, but a project search for other callers is still worth doing.

There is no functional change to test, but a regression check should confirm a few things. Choosing a series from a given group and child should set the subbrand id and carbrandname from the right SubbrandEntity, highlight that child, and update filtersArray[0]. Choosing menu entries 0 through 7 should still set intFlag and the option list as before. Pressing confirm with no city chosen should still show the short toast.